Several profile screen tests skip the steps a user takes. The shop picker tests write the picker's device-filter preference straight into storage instead of turning the filter off on its sheet. The deregistration test builds a fresh settings screen on its own instead of returning to it from the main screen. The language test only checks the saved "lang" value and the restart at the splash screen. It never checks that the app actually switches to the chosen language. The tests should act as a user does and confirm that a picked language really reaches the app.

Right now two picker tests call SpUtils.saveBoolean("filterSelect", false) before opening SwitchShopActivity. That key is an internal detail of the picker. If the picker changes how it stores its filter, these tests keep passing against a setup no user can reach. One test in the file already does it properly: it taps float_button, finds the "switchShopFilterDialog" fragment, taps iv_cycle_task and then tv_confirm, and waits for the warehouse to appear. I want every picker test to go through that same path, so I am moving those steps into a small helper, showSpacesWithoutDevices, and calling it after each picker opens.

The helper taps a toggle, which means it assumes the filter starts on. That matches the existing test's comment that at first only the spaces with devices show. It is also why the direct storage writes have to go. If a test writes false and then the helper taps, the filter would flip back on and hide the 201 device-less spaces the tests wait for. In the company-switch test the second SpUtils write sat just before the picker opened from the new session, and the helper call takes its place. Whether the filter choice carries over between picker openings probably matters in the earlier part of that test, so I still need to look at that part. The last picker test opens the picker a second time afterwards, and it can keep checking whatever it checks about that.

The deregistration test finishes step one and then builds SettingActivity directly with Robolectric.buildActivity. A user would get back to settings from the main screen. So I am keeping the MainActivity from home() in a local variable and reopening settings from it through ll_setting. The second visit then reaches step two through the real route. It still depends on the flag saved under the uid plus "_deregister" key, which the test already asserts.

The language test is the weakest. Saving "ja-JP" under "lang" and restarting at the splash screen does not show that the app's locale changed. I am registering an OnLanguageChangeListener with MultiLanguages before the user picks a language and recording each app-locale change as old language, then new language. The expected result is exactly one change, "en>ja". This probably relies on the test environment starting in English. If that default differs, the expectation has to follow it and should not be loosened.

I am also asserting two outcomes. LanguageConfig.getAppLanguage on the application should report "ja". The first locale in the application's resource configuration should be "ja". Together these show the choice is kept and has reached the resources the app draws its strings from. They take the application from RuntimeEnvironment, which needs the Application import. The listener goes through a setter on MultiLanguages, which probably keeps it across tests. I need to check whether AppSession or the language code resets it, or whether the test should clear it itself.

Taken together, the tests should pin down the following. The picker shows 201 spaces only after the filter is turned off through its sheet. Reopening settings from the main screen leads to step two once step one has been confirmed. A language pick fires a single en-to-ja change, is reflected both in LanguageConfig and in the application's resource locale, and still sends the user to SplashActivity while the language screen finishes.